The step runner can't tap a link inside a text, so scripts can't follow a clickable span such as a terms link. Its "type" step also breaks when the target field is named by its quoted text or hint and that text contains spaces. Scripts need both, and the new autofill flow test also needs to call the device-placing helper from another package.

Today the "type" step splits its argument on the first run of whitespace. That works for an R.id name, but a quoted target like "Last name" gets cut at the space, and the driver looks up a half-quoted string. The driver can now match views by quoted text or hint and can tap a ClickableSpan through link(target, text), so the runner needs a step that reaches it. I want one small helper that reads the target at the start of the words. If the words open with a quote, the target runs up to and including the closing quote. Otherwise it runs to the first space. When neither gives a cut point, the whole string is the target and the rest is empty. The "type" and "link" steps both use it, so the parsing is not written twice.

For "link", the words after the target are the link's text, and I strip their quotes before passing them on. An unterminated quote makes indexOf return -1, so the end becomes 0 and the whole string is the target. placeDevice becomes public because the Robolectric flow test calls Runner.placeDevice from its own package. A test should check that a quoted multi-word target types into the right field and that a link tap by its visible text fires its span.